When nurse.mary opens her roster from the "Roster published" alert, the rows are day-level and their text is just the shift name and hours. That is not enough to read a duty at a glance. Each duty should have its own row. One line should give the day (with "Today" for the current date) and the shift name. A second line should give the time period and the ward. A night shift should say plainly that it ends the next day.

At the moment the roster test waits for labels such as "Morning · 07:00–14:00" and "Night · 21:00–07:00", and it counts rows tagged "roster.day.". So a row stands for a day, and its text is the shift name joined to the hours. It never names the ward. For the night shift, "21:00–07:00" does not show that the duty runs past midnight. The roster list in the screen code builds its content lambda from the visible days, today, canSwap and onSwap. I want one row per duty instead. Each row gets its own tag keyed by duty id, such as "roster.duty.DT1". The day and shift name go on one line, and the period and ward go on the other. The lambda the list uses also gets a different class, PunchScreenLambda, and I still need to check that it builds the new rows.

The test should pin down several things. The period-and-ward line must show for all three shifts. The overnight shift must carry "(ends next day)". Today's duty must contain "Today · ". The shift name must stay on the row, as with "Evening" on DT3. I check the text inside the DT1 and DT3 rows' dumps instead of counting tags, because that ties those labels to their duties. The walk through to the ward view does not change.